The add-merchant wizard misbehaves when it is opened without a network connection. When the no-network notice for loading countries appears, pressing retry reloads the categories, so the country list never loads. Opening the sub-category picker before any category is chosen sends a pointless request instead of telling the user what to do. The wizard should recover properly on retry and guide the user instead.

In the fragment's country-loading path, the no-network dialog hands `::getCategoryDataAPI` to its retry action. That looks like a copy-paste from the category block. So when the wizard opens offline, the countries' notice, which comes after the categories' one, retries the wrong call and the "CountryData" preference never gets written. Pointing the retry at `::getCountryDataAPI` fixes it. In `showSubCategoryAlertDialog`, an empty sub-category list always runs `spinnerSelectedList` on `catSelectedMap` and calls `callSubcategoryAPI`. With no category selected, the id would be 0, so that request is useless. I'll guard it on `catSelectedMap.size() > 0` and otherwise show a snackbar asking the user to select a category first. While I'm in the file, the file-extension cursor is never closed, so I'll close it right after reading the column.

The business step has the same problems. Its cursor also leaks, and it checks only `countrySpData != null`. When nothing is stored the default is probably an empty string, and Gson then returns null, which breaks `convertArrayToSparse`. It should check `isNullOrEmpty` instead. Tests should open the wizard offline, restore the network, tap the latest dialog's retry, and wait for "CountryData" to appear. A second test should reach the business step with no countries stored and check that it opens without failing.